The settings destination is supposed to render through SettingsComposables, so that each permission is reported and its pending request is handled. Right now that code cannot compile against the permission helpers. It asks the view model for its ask-once and ask-always permission sets, and it asks each group action whether it is granted, and neither name exists. The settings screen needs to build and work again.

Today the helper file wraps a MultiplePermissionsState in PermissionGroupAction. That class reports a grant through areAllGranted, which returns isActive. It also exposes shouldShowRationale, isRequested and launchRequest. On BaseViewModel it exposes itemsOf and setOf, and both return requiredPermissions. SettingsComposables, which the settings destination now calls with its NavBackStackEntry, is written against howManyTimesAskPermissionForOnceItems, howManyTimesAskPermissionForAlwaysItems and an isGranted on a group. It filters the ask-once set down to single permissions and the ask-always set down to multiple permissions.

I would rather add those names here than rewrite the settings code. They should return exactly what the existing accessors return: requiredPermissions for both sets, and isActive for isGranted, the same value areAllGranted gives. Then nothing can diverge. Because both sets are the same set, each caller's filterIsInstance does the real split. I will add a short doc comment pointing at SettingsComposables. The other places that read these names, such as SettingsActionHandler via ExtendedActionHandler2, still need a look to be sure they compile. A test should check that isGranted agrees with areAllGranted, and that the two new sets equal requiredPermissions.